The editor's service registry has been consolidated under new accessor names. BaseUserInputFragment's component-error handler still calls the old event-reporter and error-reporter getters. It needs to go through the current registry so input-component failures are still counted and reported, and so the file keeps compiling.

In BaseUserInputFragment, the input-listener onError first does three things. It logs the failure through LogFacade. It sends a "MaterialLocalVideoInputComponentFail" event with e.toString() through getEventReporter(). It reports an error carrying mMaterialName through getErrorReporter().reportError. The ServiceLocator now holds its host services under consolidated names. Statistics live behind getStatisticsService() and error reporting behind getExceptionReporter(). Other call sites are being moved to these accessors too, such as the ProVideoEditFragment statistics calls and the VideoClipHandler and InputServerHandler exception reports. The old getters in this file probably no longer resolve.

I will keep both calls as they are and only switch them to the new accessors. That keeps the same event name, label, error category string and arguments, so the reported data does not change. I still need to check that ExceptionReporter really exposes a three-argument reportError. The other callers use report(e), and that overload would lose the material name. The getters return null until the host sets them, so a test should install stub services, trigger onError, and assert the event and error arrive unchanged.